When copying styles from one style context into a break style target, the auto styles end up in the wrong slots or fail to transfer. The copied auto styles should land in the same first and second positions they occupy in the source, so break targets inherit the same styling as what they were copied from.

In copyStyles, the regular styles are copied by reading getFirstValue and getSecondValue from the source and writing them with setLeftValue and setRightValue. The auto styles are read the same way but written with setTopValue and setBottomValue. Whether those setters target the same storage that getFirstValue and getSecondValue read is unclear. The asymmetry probably means the auto style pair has its values written to fields other than the ones later read back, so the copy is lost or swapped.

My fix is to write the auto styles through setFirstValue and setSecondValue, which mirror the getters used on the source. That makes the copy symmetric by construction and avoids relying on how top/bottom map onto first/second. I leave the left/right writes for the regular styles alone, though they may deserve the same scrutiny. I still need to check that the auto style type exposes setFirstValue and setSecondValue, and to see what else uses the top/bottom setters. A test should copy a source with distinct first and second auto style values and assert that the target reports the same values through getFirstValue and getSecondValue.